When a mining order is refused because the account has not passed the identity check, the confirm screen shows a tip dialog whose right button reads as "go to authentication", but tapping it only closes the dialog. The user is left with no path to finish verification and has to hunt for it elsewhere before coming back to buy. Tapping that button should take the user straight to the identity-authentication screen, carrying their current check state, so they can verify and return. The hash-rate order confirm screen has the same dead end and should behave the same way.

In ConfirmOrderActivity the tip dialog's right button always dismisses the dialog and then branches on currentType. Only type 5 (fund transfer) and type 4 do anything more. Types 1 and 2, the identity-check refusals, fall through and only dismiss, and so does type 6. The comment above the listener says this outright. So the need is a missing branch, not a broken one. A user whose order is refused for lack of identity verification sees a button that promises authentication and does nothing.

UserAuthenticationActivity probably cannot just be started bare. It seems to expect the user's current check state under the "stateModle" extra, serialized as JSON, plus "params_need_close" so that it closes itself when it finishes and the user lands back on the order. For that reason I'll add a small getCheckStatus helper. It calls UserRequest.getCheckState through a DialogCallback with the loading dialog on. On a 200 status with data present, it starts the activity with those two extras. On any other status, it toasts the server's message if there is one. I'd rather fetch fresh state at tap time than reuse something cached from the order response, because the user's verification state may have changed since the screen opened. Type 6 keeps its dismiss-only behaviour, and I'll update the comment to match.

Two edge cases matter. If the response carries a 200 with null data, nothing is started. That is quiet, but it is better than opening the screen without its state. A non-200 with an empty message also stays silent. HashRateOrderConfirmActivity has the same dialog pattern, so it needs the matching Java branch and its own getCheckState helper, or the two purchase flows will diverge. New imports for UserAuthenticationActivity and CheckUserStateModle are needed in both files.

The test should drive the real flow. Log in, open a running mining product's detail, tap buy, then log in as an account with no identity check before confirming. After granting camera permission, tap confirm and wait for the dialog. It should assert that the right button's text is partner_go_to_authentication, tap it, and check that UserAuthenticationActivity is started.